The goods list screen has several user-visible faults. Pull-to-refresh keeps the old category filter while the category spinner resets. Refreshing can leave the "全部" entry duplicated or misplaced. A keyword with surrounding spaces returns no results. A failed load-more leaves paging stuck and skips a page on retry. SKU selection confuses values that share text, such as "L" and "XL", enabling wrong options or merging wrong combinations. Adding the same SKU again can exceed stock, and a typed quantity is not always picked up. All of this needs fixing so filtering, paging and cart quantities stay correct.

Refresh currently sets the sp1 tag to null, resets page to 0, and calls initSpinnerData and initData. It never clears firstClassifyId or secondClassifyId, so the list request still carries the old filter while the spinners reset. Clearing both to "" inside the refresh handler, before initData runs, makes the request match the reset UI. For the first-level spinner, the branch for an empty classifyId appends the returned list to itemList1. It assumes initSpinnerData has already put "全部" first. If the list is not emptied between loads, entries probably pile up. Clearing itemList1 and adding one "全部" at the top of that branch makes the result the same no matter how often it runs. It also stops the branch depending on ordering elsewhere, and the comment there should say so.

The search request passes key.getText() as typed. Trimming it before getRequest drops stray whitespace. A keyword made only of spaces then becomes empty, which I expect to mean "no keyword". That is probably what getRequest already does with an empty string, but I should confirm.

The SKU logic relies on plain substring checks in three places. A combination key is colon-joined, and key.contains(s) matches any substring, so a selected "L" also matches keys containing "XL". I wrap both sides in colons and compare delimited tokens, which keeps the string form and avoids building a set. The enable check does temp.contains(skuValue) on a comma-separated string, and the grouping helper does t.contains(split[c]) on an "&"-joined string. Both have the same flaw, and splitting on the right delimiter and using Arrays.asList(...).contains gives exact matches. That needs java.util.Arrays imported. A value containing the delimiter itself would still break the matching, but nothing suggests values do.

When the chosen SKU is already in selectGoods, the code adds the new quantity to the existing row without comparing against storeNum. Before merging I check request.getGoodsNumber() + sp against storeNum, show "库存不足", and return without changing anything. sp is the quantity being added here. I need to make sure it holds the same value as value.getText() at this point, otherwise the check and the increment disagree. Separately, afterTextChanged only clamps input of two or more characters, so num may drift from what is shown. Setting num from the text whenever it is non-empty keeps them aligned. A single typed digit is set directly, and for larger input the clamp that follows resets the text, which re-triggers the watcher, so num still ends up at storeNum.

error() currently only dismisses the dialog and shows a toast. Load-more calls page.incrementAndGet() before the request, so a failure leaves page one ahead and the adapter stuck in its loading state. If adapter.isLoading(), I decrement page and call adapter.loadMoreFail() so a retry asks for the same page. Errors outside a load-more leave page alone.

Tests should pin down the following. A refresh after choosing categories sends empty classify ids and shows exactly one "全部". A keyword with spaces is trimmed. With values "L" and "XL", choosing "L" neither enables "XL"-only options nor collects "XL" keys. Adding the same SKU beyond stock shows the toast and leaves the quantity unchanged. A typed single digit updates num. A failed load-more followed by a retry requests the same page number.